The class in `shared` that holds only a backend name is called `Event`. That reads like a single logged event, and it gets confused with `TransportEvent` everywhere events and contexts meet. I want it renamed to what it actually is, a transport context, across the code and tests, with no change in behaviour.

Today `shared.Event` is a final class with one field, `backendName`. Its own doc comment calls it the key that events are stored and uploaded under. Scheduler, WorkScheduler, EventStore, Uploader and the storage queries all take it as `context`. In TransportRuntimeTest a `new Event("cct")` sits right next to `new TransportEvent("logs", ...)`, and that shows the confusion clearly. Some fields are even named `event` while holding this type, in RetryScheduler and StoreQuery. The name `TransportContext` matches the parameter names already in use, so I rename the class and keep its single field and constructor as they are.

This is a pure rename. Every import and signature has to follow, including all three interfaces, their implementations and the storage function classes. The `event` field names in the retry classes can stay for now. The tests, TransportRuntimeTest and UploadTaskTest, only need the type swapped. Their existing assertions on dispatch and upload should pass unchanged, which confirms that behaviour is the same.